In the collage frame-loading code, the local variable that holds the frame image fetched through Picasso has a meaningless numbered name. Anyone reading the branch that loads a frame either at its own scaled size or at the collage size has to work out what it holds. I want it renamed to say what it is, with loading behaviour left exactly as it is.

When the view is a NullCollageView and frameMeta.url is set, the code declares a Bitmap named bitmap1. Each of the two branches fills it from a Picasso load with centerInside, no memory cache and the frameMeta transform. If frameMeta.width and height are both positive it resizes to scaleWidth() and scaleHeight(). Otherwise it resizes to the collage width and height with onlyScaleDown. Each branch then passes the bitmap to frameMeta.setBitmap. The name "bitmap1" suggests a second bitmap somewhere, but there is only the one, and it is the frame. So I'm renaming it to frameBitmap.

I could also fold the shared setBitmap call out of both branches, or drop the local entirely. I'm keeping this to a pure rename so the branch structure and the IOException handling stay exactly as they are and the change is easy to review. The variable is local to this try block, so nothing else has to change. There's no behaviour to test beyond confirming that it compiles and frames still load.